The recommend (masks) tab fragment no longer fits the current fragment base classes and home/dock host interfaces. It still overrides old callback names, reaches the dock and tab hosts through accessors that are gone, and calls home-controller actions under their old names. It also drives show-time tracking through a separate hand-guide object instead of the tab's presenter. The fragment needs to plug into the current framework again, with its behaviour unchanged: scroll reset on entering the page, back-key handling by the hand guide, ASR gating, module reporting, the hot-word refresh, voice entry from the floating ASR button, and visibility timing.

The fragment extends BaseTabFragment, but its lifecycle hooks use names the base no longer declares. Tab entry is handled in onTabChanged, view setup in initData, module reporting in getModuleInfoList, and back handling in handleBackKey. Each carries @Override, so it either fails to compile or never gets called. The base now calls onPageEnter, onViewReady, getModuleInfos and consumeBackPress, so I rename all four and keep their bodies. ShortVideoFragment is moving to consumeBackPress and isTabVisible as well, which tells me these names are the shared contract now and not something local to this fragment.

The host accessors have the same problem. The docker view for masksView comes from getDockerHost().getDockerView(). ASR gating reads getTabHost().isCurrentTab() and a field called isVisibleToUser. The current equivalents are getDockManager().getContainer(), isTabVisible() and isUserVisible. The gate in updateRecommendState still has to require both conditions, user-visible and tab-visible, before it enables ASR. On the home controller, refreshHotWord becomes updateSearchBarByHotWordLoader for the inner hot-word case, and the floating ASR click goes through startVoiceRecognize("7") in place of handleAction("7"). The "7" argument stays the same, so the entrance code should be unaffected.

The larger change is visibility timing. Today a handGuide object gets onFirstShow, onVisibilityChanged and onResume, and the presenter is built with presenterHost. MasksRecommendPresenter now takes no constructor arguments and owns a tracker: onFirstShow counts as becoming visible, onVisibilityChanged records the state, and onResume resumes the clock only if the tab was last visible. So createPresenter drops the argument and every handGuide call goes to presenter. I could keep a separate helper and forward to it, but the presenter already holds the state that onResume needs. Keeping one owner avoids two objects disagreeing about whether the tab is shown.

readArguments currently reads refreshInterval only when handGuide is non-null. Swapping that guard to presenter keeps the same shape: without arguments, or before the presenter exists, the default interval stays. I still need to check when the base assigns presenter relative to readArguments. If it were assigned later, the interval would silently never be read. The same ordering question applies to onResume and the visibility callback, which now dereference presenter without a null check, just as they dereferenced handGuide before.

In the scroll-stop listener, the helpers onScrolledAwayFromTop and onScrolledToBottom go away in favour of direct calls. Stopping anywhere away from the top dismisses the hand guide through dismissHandGuide. Stopping at the bottom, but not also at the top, calls masksView.markCardsShown(false), followed by the existing privacy-statement check. I should confirm dismissHandGuide is the right dismissal entry point, and that markCardsShown(false) matches what the bottom helper did before. Beyond this fragment, the presenter's BasePresenter/BaseView typing and other tab fragments like ShortVideoFragment have to agree on the same base names.

Tests should pin down several things. The first show and later visibility flips reach the presenter, and a resume while hidden does not restart timing. consumeBackPress returns true only when the hand guide consumes the synthetic ACTION_UP back event. ASR is enabled only when the fragment is both user-visible and on the visible tab. getModuleInfos stays empty unless the fragment is added and masksView exists. onPageEnter still resets scroll. The hot-word-inner case still refreshes widgets and updates the search bar.